The login callback only reports a bare success or failure, so the app cannot tell which login type was used or why it failed, and cannot see page shows, the Huawei entry, SMS send failures or cancels. The callback should report each of these events, and an empty base should let callers handle only the events they care about.

Today LoginListener implements PhoneLoginCallback with only onSuccess() and onFailure(), neither taking arguments, and both do nothing. The login flow already needs more than that. OneKeyLoginListener reports the carrier cancel code 700000 through onCancel("one_key_login") and calls onOneKeyLoginFailed. OneKeyLoginCallback calls onLoginError with a type, code, reason and message. Two argument-less methods cannot carry that information, so the callback contract has to grow to the full set of events: page shown, SMS login shown, Huawei login clicked, success, failure, SMS send failure, one-key failure and cancel.

I am keeping LoginListener a concrete class with an empty body for every event. Making it abstract would force each app callback to implement all eight events. With an empty base, a callback overrides only the events it reports.

The interface is in Kotlin with non-null String parameters, so the Java overrides take plain String. The call sites switch to onLoginCancel and onLoginFailed. The new close button and Huawei entry on the one-key page also use onLoginCancel and onHwLoginClicked. Tests should check three things: a subclass overriding a single event builds and receives it, closing the one-key page reports a cancel with type "one_key_login", and a network failure passes "-1", "-1", "net_err" through to onLoginFailed unchanged.